The video list adapter (VideoListAdapter2) takes its row layout, view ids and default video drawable from VideoResources. Those references need to come from the shared cast resource holder instead, so the video list inflates and binds the same resources as the rest of the cast UI. The list should keep looking and behaving as it does now.

Right now createVideoViewHolder inflates VideoResources.Layout.video_list_row. VideoViewHolder.create looks up imageView1, textView1, textView2 and text_container through VideoResources.Id. The image bind passes VideoResources.Drawable.default_video as its placeholder, alongside the 0.5625f ratio. Other adapters in the project are being moved to the standard resource class names at the same time. For this adapter the matching holder is CastResources, so I am swapping the owner class and leaving every member name as it is: Layout.video_list_row, the four ids and Drawable.default_video. I could have kept VideoResources and aliased it, but having two holders for the same resources invites drift, so I would rather have one reference point.

Nothing else in the adapter changes. The aqb image loader, the constructor arguments and the bind parameters stay the same. I still need to check that CastResources really declares every one of these members under the same nested Layout, Id and Drawable names, and that they resolve to the same resources. If they do not, findViewById could return null and the holder would crash during binding. The check that matters is that a row inflates, all four views are found (non-null), and the default_video placeholder shows when an image is missing.